Our injection factory classes, such as DocumentSelectionViewModel_Factory and DocumentsAdapter_Factory, are typed against two imports with unclear names, Ud.c_2 for the sources they hold and Wc.e_2 for the interface they implement. Nobody reading them can tell what contract they follow, and they don't look like the rest of our dependency-injection code. I'd like every one of these factories expressed in terms of the standard injection provider and the DI framework's factory interface, so the code is readable and consistent. The construction and get() behaviour should not change.

Right now DocumentSelectionViewModel_Factory implements e_2 and keeps seven fields of type c_2: the view-model helper factory, session status, resource-config mapper, view-data-to-entity mapper, failure mapper, error mapper and configuration sources. Both the constructor and the static create() take seven c_2 parameters in that order and store them one-to-one. The same shape runs through the sibling factories: DocumentsAdapter_Factory, MimeTypeProvider_Factory, AssetToFileConverter_Factory, the two IP remote data source factories, DeleteSessionTokenService_Factory, the metadata and session-id interceptor factories, and NfcTagProcessor_Factory. The names c_2 and e_2 are unclear. Their use (a source held per dependency, a factory handing out instances in get()) matches javax.inject.Provider and dagger.internal.Factory, so those are the types I'll name directly.

I'll do a straight substitution and nothing else. The imports become javax.inject.Provider and dagger.internal.Factory, the implements clause becomes Factory, and every field and parameter declared c_2 becomes Provider. Field names, parameter names, parameter order and assignments stay as they are. I thought about adding generic arguments, for example Provider<Context>, since that would let the compiler catch the misordering the class comment warns about. But get() casts whatever each source returns, and I haven't checked those casts. Adding type parameters would spread into get() and into every caller, so I'm keeping the types raw in this change and leaving generics for a separate pass.

Several things still need a look. All the other factories carrying the same imports need the same edit, or the build will fail on mixed types. Callers of create() and the constructors elsewhere, probably generated components and modules, must be passing objects that actually implement javax.inject.Provider. If they're still handing in c_2 instances, that has to be resolved too. NfcTagProcessor_Factory also imports e2.a_2; that's unrelated and I'll leave it alone. I'll also check that dagger.internal.Factory is on the classpath of every module this touches.

For testing, the main thing to pin down is that behaviour is unchanged. For DocumentSelectionViewModel_Factory, a test should build the factory through create() with seven distinct stub providers, call get(), and check that each provider reaches the matching constructor argument of the view model. That guards the ordering the class comment calls fragile. For the single-source factories, a test should confirm that each get() returns a new instance built from whatever the provider returns at that call, since most of their comments promise exactly that.